The job group picker wires its adapter through opaque members, assigning to `f_4` for item clicks and calling `s(...)` to load data. That is hard to read and fragile across the selection screens. The adapter should be driven through its named public API, with the same behaviour.

JobGroupActivity builds a JobGroupAdapter and assigns a JobGroupItemClickListener straight to the field `f_4`. After querying job groups it hands the list over with `s(jobGroups)`. Nobody can tell from those names what they do, and reaching into a field skips whatever the adapter's setter might do. The fix is to call `setOnItemClickListener(...)` and `setList(...)`. Both are probably the standard BaseQuickAdapter methods that `f_4` and `s` stand for, so the result should be the same. I am not keeping a field write, because the setter is the supported contract.

The same swap is needed in the other selection screens and in the repair and task screens. There, `a(...)` becomes `addChildClickViewIds` and `g` becomes `setOnItemChildClickListener`. A test should check two things. First, the list is replaced, not appended to, when the search runs again. Second, tapping an item still reaches JobGroupItemClickListener, and the preselection loop still finds the loaded data in the adapter.